The two publish screens, the circle article form and the qiuba post form, each build their own camera and storage permission callback by hand. The two copies are identical apart from which holder they reach into, and they restate a permission list that the image picker panel already uses for its own requests. When the user declines, the picker panel should refresh in both forms. That handling belongs with the panel, so the forms cannot drift apart or out of step with it.

Today each fragment's onCreate assigns BaseFragment.permissionCallback to an anonymous TextArrayCallback. Its getTexts lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, onConfirm does nothing, and onCancel refreshes the picker through the view holder: viewHolder.recyclerModel in QyPublishFragment, viewHolder.imagePickerPanel in QiubaPublishFragment. ImagePickerPanel already owns the permission flow, holding the pending picker and the refresh. So I'll give the panel a single callback whose getTexts returns its own PERMISSIONS and whose onCancel calls refresh. Each fragment then just hands that object to BaseFragment. I could instead move a shared helper into BaseFragment, but that would still have to know the holder's panel, and the panel is the one that knows its permissions and its refresh. I need to check that PERMISSIONS is the same set the fragments listed; if it differs, the prompt text changes.

Because the callback now lives on the panel, the assignment has to move from onCreate to onCreateView, after the holder exists. That leaves permissionCallback unset between onCreate and view creation. That is probably fine, since requests only start from the view, but BaseFragment's use of it still needs a look. If the view is recreated, the new panel's callback replaces the old one, which is the right thing. The Manifest and TextArrayCallback imports go away from both fragments. A test should pin that declining the permission refreshes the panel on both forms, and that the requested permissions are the panel's own.